Every server-backed test has to repeat the app-start setup (AppClassInfoFactory.init with a fresh AppConfig) before it touches the provider. The copies are scattered across test classes and helpers, so a new test that forgets the call breaks on the provider's URIs. That setup should happen once, for every such test.

Right now ShopTest's clearCaches, BuildTest's clearCaches and OrderTest's emptyCart each begin by calling AppClassInfoFactory.init(new AppConfig()), "as the splash does". Im.register makes the same call, and Users keeps a separate appStarted helper for it. The need is always the same: the provider's URIs depend on what ActSplash sets up. All these tests extend ServerTest, which is a RobolectricTestRunner base with a @Before startServer. So I'll make the init call there, just before WebServer.start, and widen that class's doc comment to say why. Then I'll remove the per-class calls, Users.appStarted, and the imports that become unused.

JUnit runs a superclass's @Before methods before a subclass's, so the init still happens before each subclass's cache clearing. Im and Users are helpers, not tests. Whatever calls them probably runs under a ServerTest subclass, but anything that used appStarted needs checking, because it won't compile once that helper is gone. The existing tests that reach the provider should pass without any init of their own.